KillAppService sometimes stays running after it has nothing left to do. This happens when logout mode is already set, when no user is stored, or when the user has no positions. Only the path that sends a logout request ends the service. It should stop itself on every path so it does not linger in the background.

Right now the only place stopSelf is reached is the callback of the logout request inside logout(). That request is sent only when PrefWrapper.getAllPositionUser returns a non-empty list. Three early exits return without stopping. One is in the start handling, when Constants.staticObject.ismLogoutMode() is already true. One is the null-user check in logout(). The last is the empty-position case. The code comment even admits stopSelf is never called from there. Since the service returns START_NOT_STICKY, it won't restart, but it also never ends itself, so it sits there idle.

I'll add a stopSelf call to each of those branches. I won't add one after the request is sent, because that would stop the service before the async callback runs. The existing callback keeps handling that case, and I'll update the comment to match. A test should check that the service stops in each early-exit case, and that it does not stop before the request completes when positions exist.